The screen helper in app.device is called ScreenUtils2, and the numeric suffix looks like a leftover. It should be named plainly ScreenUtils, and every caller should follow, so the name is clean and consistent. Behavior must not change.

The class ScreenUtils2 provides getLongSide, getShortSide and isMultiWindowMode. Callers across the app import it directly. In BaseDialogFragment, onStart logs isMultiWindowMode and uses it to choose the multi-window window-layout branch. ViewSizeUtils, SearchHistoryHelper and PopupLayoutFactory use the side getters. The "2" in the name tells a reader nothing. I want a straight rename to ScreenUtils with no logic touched. I am not adding a forwarding alias, because it would keep the confusing name alive.

The rename only works if every import and every static call moves at the same time. Otherwise the build breaks. I still need to search the whole project for remaining references to ScreenUtils2, including reflection, strings, resources or ProGuard rules that might name the class. I also need to confirm that nothing else in app.device is already called ScreenUtils. No new test is needed. A successful compile plus the existing dialog and popup behavior, unchanged, is the check.